The Node.js tools UI code repeats raw string keys and names ("package.json", "js", launch attribute keys, icon paths, marker attributes, data-model property names) in many places. Each copy can drift and hides where a key comes from. Every use should go through one named, shared definition so the keys stay consistent.

In the new-project wizard's finish handling, the created project is read from the data model with getProperty and a hand-typed string, "IProjectCreationPropertiesNew.PROJECT", marked NON-NLS. That string appears to copy the key defined by the WTP frameworks interface IProjectCreationPropertiesNew. If the key is ever mistyped or changes upstream, getProperty probably returns null, and the cast then yields a null project just before the working sets from mainPage are applied. I will use IProjectCreationPropertiesNew.PROJECT directly and import it. The data model itself defines that key, so this is better than adding a private constant of my own. It is an internal package, so a discouraged-access warning may appear, and the plug-in's dependencies still need a check that the package resolves.

The same cleanup goes through the other UI classes, which should use shared core and UI constants. I need to confirm that each constant's value is exactly the literal it replaces. A test should check that finishing the wizard still gives a non-null project and assigns the selected working sets.